The share operator that fetches share data before sharing does not build. It imports from packages that do not exist, implements its action interface under the wrong method name, and calls the repository with names it does not accept. It needs to build and plug into the share dialog's channel actions.

Right now RequestShareOperator imports `share.R` and `channel.BundleFuture`, overrides `share()`, and asks subclasses for their channel through an abstract `getShareChannel()` function. The action interface the dialog runs lives in `app.share.channel` and declares `execute()`, not `share()`. Resources resolve from `com.brivetia.R`, which is where the other share code now points. ShareRepository exposes `getShareData(shareChannel, bizId, objectId, objectScene, objectType)` and an `instance` accessor, so the named arguments here have to match it.

I will fix both imports and rename the override to `execute()`. I will also turn the channel into an abstract `shareChannel` property, which reads naturally and matches the `shareChannel =` argument. Every subclass then has to switch from overriding a function to overriding a val, so they all need a pass.

The detached IO coroutine scope stays as it is. A test should check that a tap runs `execute()`, and that the subclass's channel reaches the repository unchanged. The repository sends the channel as its toString text.